Resumed downloads can end up corrupted, and the progress figures can be wrong. If the server ignores our range request and returns a full 200 response, we still treat the old partial file and its stored byte count as valid, and the new body gets mixed with stale data. The reported speed is also badly off for short intervals. A connection that fails while fetching the input stream is never released. All three should be fixed.

In dispatchResponse, HTTP_OK falls through to HTTP_PARTIAL and shares its handling. The comment there says that for a 206 the content length covers only the remaining part, and that downloadFileInner adds the completed bytes back. A 200 means the server is sending the whole file from byte zero, so the saved completeSize and whatever already sits at getDownloadingPath no longer apply. On a 200 I reset completeSize to 0 and delete the partial file with DownloadQosReporter.deleteFile before falling through. I keep the fall-through so the length handling stays shared, and that handling now sees zero completed bytes.

The write loop starts from bean.getCompleteSize(). That value is only as fresh as the last progress update, so it can lag behind what is actually on disk. I take the starting offset from the length of the downloading file instead. A missing file then gives 0, which also fits the 200 case after the delete. I still need to confirm that the stream is opened in append mode, so that this offset matches where the writes really go.

The speed formula divides before it multiplies. Any byte count smaller than the interval in milliseconds truncates toward zero, and larger values lose precision as well. Multiplying by 1000 first fixes this, and a long holds the product. I also correct the example in the comment. When getting the input stream fails, the method returns null but never disconnects conn, so I disconnect it when it is non-null.

Tests should cover three things. A 200 reply to a range request must produce a file equal to the server body. The speed for 5000 bytes over 2000 ms must be 2500. The exception path must disconnect the connection.